Choosing a leaf topic in the feedback topic list opens the feedback form, and that form crashes on launch. It expects a tag id extra that this screen never sends. Picking a topic should open the form normally, carrying the chosen topic's id.

When a leaf item is clicked, FeedBackDeviceActivityV2 builds an intent for the form. It puts "main_tag_id" from mTagInfo?.id and "sub_tag_id" from data.id, plus the titles and the tag list. FeedbackActivity reads its tag id with getSerializableExtra(FeedbackUtil.KEY_TAG_ID) cast straight to Int. The comment there says a missing extra throws. Since this caller never sets that key, the form dies as soon as it opens. The fix is to also put data.id under FeedbackUtil.KEY_TAG_ID, which needs an import of FeedbackUtil. Using the constant rather than a literal keeps the key in step with the reader. data.id is the sub-tag, so it is the specific topic picked. I am not sure whether it can be null. If it can, the cast would still fail, so that needs a look.

FeedbackActivity is also starting to read KEY_MAIN_TAG_ID and KEY_SUB_TAG_ID with a default of 0. Those keys may not match the "main_tag_id" and "sub_tag_id" literals here, which is worth checking. The test should click the leaf topic through the adapter's listener and assert that the started intent targets FeedbackActivity. It should also check that KEY_TAG_ID equals the leaf id, then actually build and set up FeedbackActivity from that intent to prove it no longer crashes. That needs FeedbackViewModel registered in the test app.